NewsOnboardingState holds its news-preference LiveData in a type named E_2 and pushes updates through a method named i. Neither name says what it does, and it is unclear what they refer to. The class should use the standard lifecycle mutable LiveData and a clearly named setter, so the onboarding listener is readable and behaves as expected for observers.

Today NewsOnboardingState implements NewsOnboardingListener and, in onNewsPreferenceChanged, forwards the flag into a public liveData field of type E_2<Boolean> by calling i(enabled). I can't tell from the names what E_2 or i actually are, and that is the problem. Callers such as NewsActivity import this class, and Compose-side helpers like the new observeAsMutableState are written against androidx LiveData. The field should therefore be a plain MutableLiveData<Boolean>, with updates going through setValue.

I'm choosing setValue rather than postValue because the listener callback most likely runs on the main thread. setValue delivers synchronously, which is probably what i did, but I still need to check that no caller fires onNewsPreferenceChanged from a background thread. Any code that reads liveData through E_2-specific methods also has to move to the standard API. A test should check that calling onNewsPreferenceChanged(true) and then (false) makes observers see exactly those values in order.